The flag that records whether a user has finished the intro screen is exposed as "checked" (isChecked/setChecked on AppSettings), and SplashActivity keeps the settings object in a field called session. Both names are misleading. Someone reading the splash routing check can't tell what is being tested. The names should say that this is the intro-completion state, with no change in behaviour.

In SplashActivity, the animation's end callback routes to MainActivity only if session.isChecked() is true and cachedItems is non-null and non-empty. Otherwise it routes to IntroActivity. Under the hood, isChecked reads the "intro_done" preference and compares it to "1". So the stored key already says what it means; only the accessor and the field name hide it. The field name session suggests a login session. I'll rename the field to appSettings and the accessors to isIntroDone/setIntroDone, and update the comment to match. I'm keeping the preference key "intro_done" and its "1"/"0" encoding exactly as they are, so existing installs keep their stored state and users who already finished the intro aren't sent back through it.

Every caller has to move with the rename. IntroActivity's onClick sets the flag, and ScreensTest both sets and asserts it. I'll grep for any other uses of isChecked or setChecked on AppSettings. The existing tests should still show that a finished intro plus selected categories routes to MainActivity, and that tapping start in the intro marks it done.